In the test equalStartingCentresStillEndTheLevelClustering, the local variable holding shop A's attribute values is named just `a`. It is reused in two string replacements, and a one-letter name makes the test harder to read. It should have a name that says the string holds A's values, with the test's behaviour unchanged.

The test builds a JSON input, first making B's attributes identical to A's, and checks that the level clustering still ends with A and B on 第1级 and C on 第2级 across ten runs. It then also makes C identical and expects all three on 第1级. Both replacements reuse one string of A's acreage, shopNum, shoppingNum, turnover and rent. Right now that string is called `a`, which reads like a shop label or a loop variable rather than a block of attribute values. The comment about B being alike A also reads more clearly when the variable's name points at A's values.

I rename it to `valuesOfA` and update both uses. It is a purely local rename, so nothing else in the file or project should need to change. The string literal, the replacement targets and the assertions stay exactly as they are. The existing assertions stay in place and should keep passing, which is enough to show the rename changed nothing.